On the subscription transactions history screen, the retry and "load more at the end of the list" actions run through a shared deferred-action helper that doesn't know about this screen's view model. Both actions should again reach the view model's refresh and next-page loading, so users can retry and keep scrolling.

Right now `SubscriptionTransactionsViewModel` exposes `refresh()`, which launches a `TransactionsRefresher`, and `loadNextPage()`, where a second call waits for the page already on its way. The screen code is moving from `ViewModelFunctionReference` to `DeferredAction`. Its bound references are dispatched by id: 0 and 1 reload, 2 resets. They call through the `ReloadTarget` interface rather than a concrete class. So the view model has to implement that interface, or those references have nothing to call. I map `reload()` to `refresh()` and `reset()` to `loadNextPage()`. I could have had `DeferredAction` cast to this view model directly, but that would tie a shared helper to one screen.

The name `reset` for paging is unclear, so I'm noting the mapping in a comment. `refresh()` and `loadNextPage()` themselves stay as they are, so the single in-flight page guard still holds. Id 1 also lands on `refresh()`, which probably needs a look at its call site. A test should check that invoking id 0 triggers a refresh, id 2 requests the next page, and two quick id-2 calls don't start two page loads.